When the medal data in the learn-medal screen changes after it has already been shared, opening the share dialog again still shows the old share image. The image should reflect the current medal data, so users don't share outdated achievements.

Right now the share dialog builds its image lazily: if mShareImagePath is null it calls mStudyShareView?.getImagePath(false), and after that it reuses the cached path on every later opening. The comment even admits the file is reused when the medal data has changed. Both branches that receive data resize fl_share_view from mShareHeight and call mStudyShareView?.initData(data, mShareHeight), so the view gets refreshed but the cached file never does. That leaves a stale image after a data reload.

The simplest fix is to reset mShareImagePath to null right after each initData call. The next time the dialog opens it regenerates from the freshly initialized view, and repeat openings without new data still hit the cache. I prefer this to dropping the cache entirely because building the image each time is probably costly. The old file may stay on disk; whether that needs cleanup is worth checking. I'll update the comment too. A test should load data, open the share dialog, load different data, reopen, and check that a new path is produced, while reopening without a reload reuses the same path.